When the server is unreachable, a category's book list falls back to the bundled books. Scrolling past them keeps asking for more pages, so the same bundled books could repeat. The list should show just the bundled books once, followed by the "no more" footer.

In the category screen, an empty page from the network takes the fallback path to the bundled data. The comment there describes that as falling back "rather than ending" the list. The fallback method builds `showList` and calls `showBooks`, but it never tells `binding.rvBooks` that loading is finished. So the load-more footer stays active, and each further scroll probably triggers another request. That request comes back empty again and appends the bundled books a second time. The bundled set is fixed and complete, so there is nothing more to page through.

My fix is to call `finishLoadMore(true, true)` right after `showBooks` in the fallback. That ends the list with the "no more" footer. It is simpler than tracking in the network path whether the fallback has already run. I'll also update the comment in `onNext`. A test should run with the server down, scroll repeatedly until the footer text equals `fenlei_no_more`, and then assert that the list holds exactly the two bundled books, with a size of 2.